The class in app.model that wraps a failed result's exception is named JsonError, yet it has nothing to do with JSON. It is Kotlin's Result.Failure. The misleading name confuses anyone reading code that checks results. Rename it to match what it is, with no change in behavior.

In BackgroundTask, the runnable catches any Throwable and wraps it with AdSignalUtils.failureOf. If the result is an instance of JsonError, it is turned into null, so FixTask gets either a Fix or null. The class only holds an exception and mirrors Kotlin's Result.Failure, as its own doc comment says. The name JsonError suggests a parsing problem, so I'm renaming the class to Failure. I'm not adding an alias or wrapper, because the type is small and used in only a few places.

In this file I need to update the import and the instanceof check, and the comment that explains the null conversion. The class body and exceptionOf change in the same way. AdSignalUtils.failureOf and createFailure must return the new type, and rethrowIfFailure and NoteActionTask's check must follow. Because the class is Serializable, any JsonError instances already stored under the old name probably won't read back, and that needs a look. A test should confirm that a thrown exception still makes FixTask receive null, and that a normal result still arrives as a Fix.